The workout chart composables in this class, the small 78-high chart container and the full chart with its panel and axis labels, are written against a composer interface that does not match the androidx Compose runtime this project now builds with. Restart scopes, remembered slots, node and group endings, and composable-lambda creation all use names and shapes the real `Composer` does not provide, so the file does not build. The chart needs to compile against the standard runtime while keeping the same skipping, remembering and group structure, so it still renders and recomposes as it does today.

Both functions follow the usual restart-group pattern. Each builds a changed mask from `composer.changed(...)` and decides whether to run the body or call `skipToGroupEnd`. Each then attaches a restart block to the scope returned by `endRestartGroup`. The chart function also keeps `d2` in a remembered slot, compares it by value, and recomputes the geometry only when the chart or `d2` changed. The code reaches all of this through a `ScopeUpdate` with an assignable `block` field, `getNextSlot`/`updateValue`, `SlotMarkers.EMPTY`, field reads for `compositeKeyHash` and `inserting`, an `applier()` call, `endGroup(boolean)`, and `ChatNotificationSupport.rememberStateHolder` for content lambdas. None of these exist on the androidx `Composer`, which is why the file fails to build.

I am mapping each call to its runtime equivalent rather than adding an adapter that keeps the old names. The neighbouring preview and utility classes are moving the same way, to `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`. A shim here would leave this file as the only one that differs. The mapping is direct. The restart block goes through `updateScope(...)`. Slot reads and writes use `rememberedValue`/`updateRememberedValue`. The empty sentinel is `Composer.Companion.getEmpty()`. The property reads become `getCompositeKeyHashCode()`, `getApplier()` and `getInserting()`. Content lambdas use `rememberComposableLambda(key, true, lambda, composer, 54)`, which keeps the existing keys -469560333 and 449652666.

`shouldExecute` needs care. The runtime signature takes the "parameters changed" boolean first and the flags int second, so every call swaps its arguments: `(iChanged & 147) != 146` and then `iChanged & 1`. The types differ, so a missed swap fails to compile rather than silently inverting the skip logic. The masks themselves stay as they are: 19/18 for two parameters and 147/146 for three.

The group endings need the most thought. `endGroup(true)` closes a node, so it becomes `endNode()`. `endGroup(false)` closes the replaceable group opened for the axis-label branch, so it becomes `endReplaceGroup()`, in both the three-label branch and the empty branch. Each branch keeps its own key, -1313674844 or -1313399037. The openers stay `startReplaceableGroup`, and I still need to check that this pairs correctly with `endReplaceGroup` in the runtime version we use. The `LocalScope` variables now receive `getApplier()`. Whether that type lines up with what the runtime returns also needs a look. The sibling files retype the composition-local map to `CompositionLocalMap`, and something similar may be needed here.

The edge cases live in the remembered `d2`. A value equal to the stored `Double` is marked unchanged (16). Anything else is stored and marked changed (32), and NaN never compares equal, so it always counts as changed. The geometry also recomputes when the slot holds the empty sentinel, which now comes from `Composer.Companion.getEmpty()`. The map alone never forces a geometry rebuild. Only its change bit feeds the skip decision.

Tests should pin down the following. The chart is skipped when chart, `d2` and map are all unchanged. The geometry recomputes when `d2` or the chart changes but not when only the map changes. A NaN `d2` always recomposes. Exactly three axis labels render the first and last labels, and other sizes render none. After a scope invalidation, the restart blocks (`ChartRenderer` and `ComposableLambdaWrapper2`) re-run with the captured arguments. The small container should still show the 78-high full-width chart with its content lambda.